When the auth flow resolves a single company, a server call decides the first screen. The screen-opening callback can then run off the main thread and break the UI. Screens from the flow's start must always open on the main thread, whatever thread the lookup finishes on.

On a fresh start, with savedInstanceState null, AuthFullFlowActivity subscribes to authFlow.startFlow() and opens screens in the subscriber. For example, when screenData.key equals "KEY_PHONE", it pushes the phone screen on top of the root company-selection screen. The subscriber has no scheduler, so it runs on whatever thread emits. When only one company exists, the flow probably resolves it with a network request, so the emission comes from an IO thread. Navigator and fragment work from there can crash or misbehave.

I can switch delivery to the main thread inside the activity with observeOn(AndroidSchedulers.mainThread()) just before subscribe. The other option is to put that scheduler inside AuthFlowController, but that would tie the controller to Android schedulers and make it harder to unit-test. Callers that already emit on the main thread only pay a post to the looper, which is harmless here. The restore path does not subscribe at all, so it stays as it is. The other files in this change probably add the server call itself, and I still need to check that the controller does its work on a background scheduler. A test should pin down that a flow emitting from a background thread still opens the phone screen on the main looper.